The press-handling coroutine code in TimedFlowTask is hard to read because of throwaway names. The resume-label check copies resumeLabel into a local called label for no reason. The node's interaction source is held in a variable named j. I want the two branches to read plainly, with meaningful names and no redundant locals, while keeping exactly the same behaviour. Sibling task classes such as SuspendTask and ActionSequenceTask share these patterns and should read the same way.

In both branches of the when on caseIndex, the code reads resumeLabel into a local label. It then checks label != 0 and label != 1 before raising the "call to 'resume' before 'invoke' with coroutine" error. Later it stores node.interactionSource in j and passes j to PressHandlingBlock inside Scopes.coroutineScope only when j is non-null. The first branch casts owner to ClickableNode and the second to CombinedClickableNode, but otherwise they are the same. Nothing here is broken. The problem is that names like label and j say nothing, and the label copy adds a line without adding meaning.

I'll compare resumeLabel directly and rename j to interactionSource in both branches. Inlining the label read is only safe if resumeLabel can't change between the two comparisons. Nothing runs between them, so the reads are equivalent. Holding interactionSource in a local is still worth it because the null check and the use should see the same value. I'll keep that local rather than reading node.interactionSource twice.

The numbered j locals appear in SuspendTask and the label copy appears in ActionSequenceTask. Those get the same treatment so the task classes stay consistent. This is a pure rename, so no new test is really needed. Existing press-interaction tests should still pass, covering both the null and non-null interaction source and the suspended return path.